The semantic type handler's init opens the SemanticTypeToAlgoMap.properties resource stream to load the mapping, but it never closes it. The stream handle leaks every time init runs. The stream should be closed reliably after loading, whether or not loading fails, and error behaviour should stay the same.

Right now init calls semanticTypeProps.load directly on the result of getResourceAsStream("SemanticTypeToAlgoMap.properties"). Properties.load reads the stream but does not close it, and nothing else holds a reference to it. So the underlying resource, which is often a handle into a jar, stays open until garbage collection. The fix is to bind the stream to a local InputStream in a try-with-resources header. That closes it on both the success path and the exception path without a hand-written finally block, and it needs the java.io.InputStream import.

The existing catch of IOException still logs "Could not load the Properties File" and rethrows as MatchRuleException. With try-with-resources, a failure in close also lands in that catch. One edge case remains: if the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, but load(null) still throws a NullPointerException that this catch doesn't handle, so that behaviour stays as it is. A test should confirm that init still loads the mapping. Ideally it should also check that the stream gets closed, for example through a stub class loader.